The grid table header row can break in landscape when the active table's visible column order contains null entries. It can also mislabel the pinned cell. The header should skip missing columns, and it should render the pinned cell explicitly as the primary field rather than merely the first column.

Right now refreshData takes its default columns straight from columnRepository.getActiveTableVisibleColumnOrder for the active application id. That source can apparently contain null entries, and it probably does when a column in the saved order no longer resolves. Those nulls then flow into a List<Column> that the rest of the method treats as non-null, so the pinned-cell logic and the cell layout would trip over them. Filtering nulls at the default-argument site keeps every caller and the body working with clean data. The alternative is null checks scattered through the rendering, which I don't want. Callers that pass their own list are unaffected.

The pinned cell's setData call still passes the flag named isFirstColumn. It needs to use the isPrimaryField parameter name, which probably means the cell's setData signature is being renamed alongside this. That needs checking.

A test should feed an order containing nulls and check that the header renders only the real columns. It should also check that an empty or all-null list still clears primaryFieldCell.